FileUtil.readFromFile sometimes returns corrupted text when a file contains multi-byte characters such as Chinese. Characters that straddle a read-chunk boundary come back as garbage. The file's text should be returned intact, whatever its characters and however long it is.

Right now readFromFile reads the stream into a 128-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, bytes) and appends it to a StringBuffer. A UTF-8 character can take several bytes. When one falls across the edge of a chunk, each half is decoded separately into replacement characters, so the result depends on where the buffer happens to split. Making the buffer bigger only makes this rarer. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString().

That toString() uses the platform default charset, the same one the current per-chunk constructor uses, so the charset behaviour stays the same. Exception handling and closing fis stay as they are. A test should write a file of multi-byte characters longer than 128 bytes, placed so that a character crosses offset 128, and check that the text read back equals the original. Empty files should still return an empty string.